Every action from a retention notification runs the same retention sequence: it tracks the event, updates engagement and opens a chat. It never cancels the notification that is still shown. It never resets the back-off or schedules the next reminder, and it never routes the user according to what they did. The result is stale notifications, broken retention timing, and home or chat navigation that never happens.

Each action should clear the shown notification, reset the back-off and schedule the next reminder, then emit the navigation event that matches the action. Analytics and engagement tracking should report the values the tracking side now expects.

Right now `onAction` in `HandleNotificationScreenViewModel` ignores what the action is. It launches `runRetentionNotification` for every `UserAction`. That function logs a `ProductEvent` and the owner event through `analytics`, and bumps engagement through `trackEngagementUseCase`. It then reads the latest chat session and adds an event to the pending set. The per-action logic already lives in `NotificationEventHandler` in the navigation action package. That class cancels the notification, reschedules, and branches on the action kind, but nothing calls it. It is private, and it reaches for view model members that do not exist: `notificationHelper`, `retentionUseCase.scheduler`, `tracker` and `handleNavigateBack`.

The fix is to have `onAction` invoke `NotificationEventHandler(this, action)` inside `launchInViewModel`. I'm not copying its branching into the view model. That keeps one place that decides cancel, reschedule and navigate. The handler must become internal. The view model's collaborators it needs must become internal too: `analytics`, the three retention use cases and `mutableState`. The handler then talks to what the view model actually holds. It gets the context from `cancelExistingRetentionNotificationUseCase` and resets the back-off through `resetRetentionBackOffDurationUseCase.userRetentionRepository.scheduleRetention()`. It schedules through `scheduleRetentionNotificationUseCase()`. That replaces the cast to a concrete scheduler, which would throw for any other implementation, and the `withContext` hop onto its dispatcher.

Inside the handler, the `AppModule.instance` branch calls `runRetentionNotification`. That function already tracks the tap, so this branch must not track it a second time. The `OpenChat` branch tracks the tap itself and then queues its event. The type aliases need updating to match this. `UserAction` becomes `app.generation.options.NavAction` and `Owner` becomes `tracking.NotificationEvent.TAPPED`. `EngagementType` becomes `app.chat.data.Level`, and the engagement update uses `LOW` instead of `CHAT_CREATION`. The `ProductEvent` for "RetentionNotification" is now built with positional arguments and 2 instead of 1.

The handler's package also has a continuation type, `HandleNotificationViewModelContinuation`, that needs an entry point for running `runRetentionNotification`. I'll add a `@JvmStatic` companion function `handleNotification`. If the sign bit of the continuation's `stateFlags` is set, the call is a resume: it clears that bit and returns the stored `result`. Otherwise it starts `runRetentionNotification` with that continuation as completion through `startCoroutineUninterceptedOrReturn`. The unchecked cast to `Continuation<Unit>` is acceptable because the function returns `Unit`. I should still check that the continuation class really sets and reads `stateFlags` that way.

There are a few edge cases. Cancelling works only if the notification was posted under the hash of the same id string, and that still needs checking on the posting side. The cancel and reschedule now run for every action, so a double tap probably reschedules twice. The pending events are a set that is added to rather than replaced, so an equal event is not queued twice and unhandled ones survive. Collectors still start from an empty set until the handler has run.

Tests should cover both branches. For an `OpenChat` action: the notification id is cancelled, `scheduleRetention` and `scheduleRetentionNotificationUseCase` are each called once, the tap is tracked exactly once, and the event appears in `mutableState`. For `AppModule.instance`: `runRetentionNotification` runs once, analytics receives the event with 2 and `TAPPED`, engagement is set to `LOW`, and no duplicate tap is recorded. A test of `handleNotification` should show that a flagged continuation returns its result with the flag cleared, and that an unflagged one starts the function.